The completed-trips filter screen builds a brand-new Volley request queue every time the user applies a filter, whether by time, city, name or the default listing. Each new queue starts its own worker threads and is never shut down, so repeated filtering wastes resources. It also means the cache eviction just before each request acts on a different queue from the one that sends it. Booking-list requests from this screen should go through the app-wide request queue, so the queue that clears the cache is the one that sends the request.

Right now the first filter method, plus TimefilterHIT1, cityfilterHIT and NamefilterHIT, each call Volley.newRequestQueue(this) to get a local queue for the "Bookinglist/index" POST. After building the URL, they remove that URL's cache entry from AppController.getInstance().getRequestQueue(), which is a different queue. The comment in the first method already points out that mismatch. So the eviction probably does nothing for the request that follows. On top of that, every tap spins up a fresh queue with its own dispatcher threads, and nothing stops them.

The fix is to take the queue from AppController.getInstance().getRequestQueue() in all four methods, replacing the fresh queue. I keep the local variable `queue` so the later add call stays as it is, and I leave the cache removal and the no-cache flag on the request in place. I could instead call stop() on each local queue once the response arrives, but that still leaves the cache eviction aimed at the wrong queue. It would also repeat thread setup on every tap. The shared queue fixes both problems. I'll update the comment in the first method so it no longer describes the mismatch. Other screens may use the same pattern, and they need a separate look.

One edge case: the list is still cleared before sending, and a reply replaces whatever the last request showed. A shared queue doesn't change that ordering, and quick successive filters can still race as before. A test should check that repeated filter calls don't create new queues and that each request lands on the AppController queue.